Showing one of our styled toast alerts takes two statements: building it, then calling show through a separate static field on the helper. Callers should show exactly the toast they just built in one expression, without going through shared static state.

Today every caller of ToastAlert.makeText throws away the result and then calls ToastAlert.makeText2.show(). Probably makeText2 is a static field that makeText fills with the last toast it built. The toast a caller shows is therefore whatever that field holds at that moment, not clearly the one it just built. A shared static toast probably also keeps a context alive longer than needed. In this activity's request callbacks, both the exception branch inside the success handler (error_on_server) and onError (no_internet, before finish()) use the two-step form.

I want makeText to return its toast so callers can chain .show(), like the platform Toast API. Every call site across activities, fragments and views switches at the same time, so whether the static field can then be removed from ToastAlert still needs a look. A test should check that each path shows a toast with the intended message string and duration.